When the room's admin list changes, the prepare view refreshes itself: it shows the switch-game icon only to the owner or admins and replays the seat and round state for the new role. That refresh only runs from the event subscriber. The same refresh is wanted as a click action (kind 3 in the click action handling), so it must be reachable from outside that subscriber.

Right now onLantaRenAdminListChange does two things inline. It sets changeGameIv visible or gone according to isSelfAdminOrOwner() on the room info from LantaRenService. It then calls updateWelveRenSeats with vm.gameRoomState.value cast to VoiceGameState. The companion object already holds static entry points that take the view as a parameter, such as onRoundSelected and the exit-click handler. The click action dispatch probably calls into these, and the new comment ties kind 3 in ClickActionHandler to the admin change. I want the admin refresh exposed the same way. So I move the body into a @JvmStatic companion function, updateRoomPermission(view), and have the subscriber call it with this. That leaves one copy of the logic instead of a second one inside the handler.

The body stays the same. It just reaches changeGameIv, vm and updateWelveRenSeats through the view parameter, which the companion may do even if those members are private to the class. The unsafe cast stays as it was: it throws if gameRoomState holds something other than a VoiceGameState. I keep the comment that says so. A test should check two things, whether the call comes from the event or from the static entry. First, the icon visibility follows admin or owner status. Second, the seats are refreshed from the current room state.